The settings ("more") screen and a few sibling activities are hard to read because of misleading or sloppy names. The logout confirmation dialog is named as if it were a payment-failure dialog. The permission check behind the album button has a meaningless numbered name. The update dialog stores its content view in a variable named after an unrelated widget. Intent variables carry typos or odd prefixes. The camera code compares the SDK level against a bare number. There is also an unused Glide import. I want these cleaned up so the code says what it does, with no change in behaviour.

In AT_More_Activity, the click handler for R.id.at_tuichu (the logout entry) calls Bay_ShiBai_Dialog. That name suggests a "purchase failed" dialog, but the method is the logout confirmation built from the at_bay layout. The layout name is probably the source of the confusion. I'll rename the method to TuiChu_Dialog so it matches the view id that triggers it. There is one call site in this file, in the switch in the click handler. I should still search the project for other callers, although a public method on an activity is unlikely to be called from elsewhere.

The album button's listener calls checkPerm1. That method is annotated with @AfterPermissionGranted(Int_WRITE_EXTERNAL_STORAGE), so EasyPermissions calls it again once the grant comes back. Renaming it to checkChoosePhoto is safe because the annotation finds the method by request code, not by name. The request code and the hasPermissions check stay as they are. I'll keep the method private and leave its body alone.

In the update dialog, the TextView bound to R.id.at_updatecontent is called my_cup, which reads like a copy-paste leftover. I'll name it after its id, at_updatecontent, like the neighbouring at_up_titil and at_up_qiangzhi. The dialog still sets the same text, and the isForce handling below it is untouched.

takePhoto uses a variable called inten and keeps SDK_INT in a local before comparing it with 23. I'll rename the variable to intent and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M. M is API 23, so the `<=` condition is exactly the same: Uri.fromFile up to and including M, and FileProvider with the com.example.cjn.myapplication.img authority above it. The extras and request code 1 stay the same, so onActivityResult keeps working. I'm not going to revisit whether the cutoff should be N instead. That would change behaviour, and this work is only a rename.

The RequestBuilder import is unused. I'll drop it and keep the Glide and CenterCrop imports, which are still used. The same naming cleanup belongs in the siblings. The newInstance helpers in AT_Help_Activity, AT_About_Activity and AT_FanKui_Activity name their Intent new_Intent, which should become intent. In AT_FanKui_Activity, mLastDiff is actually the minimum length that enables submit, paired with maxNumber, so minNumber is the honest name. It keeps the value 5 and the same `>=` / `<=` check. In AT_My_News_Activity's Api_msgCenter, mapother becomes map, with the key16 entry and URL unchanged.

None of this should change behaviour, so the real check is that the project compiles and the flows still work. Logout still shows the confirmation dialog. Tapping the album button without storage permission prompts for it and proceeds on grant, which confirms the annotated method is still invoked. Taking a photo on devices at API 23 and above 23 still produces a usable Uri. Feedback submit enables at 5 characters and not at 4. A manual pass over these screens is enough; there is no logic to unit test.